The invite-friend dialog no longer compiles. Every ButterKnife `@BindView` field lacks its view ID, so no field is tied to a view in the layout. The dialog also still imports the old `BaseAlertDialog` package and calls a `ToastUtils` method name that has gone away in the utilities cleanup. The dialog needs to build and behave as before: the close, confirm and invite-code views work, and an empty code shows the "请输入邀请码" toast.

Right now `InviteFriendDialog` declares nine fields with a bare `@BindView`, so ButterKnife has no way to know which view each one belongs to. The fields are `ivBgImg`, `ivClose`, `etInviteCode`, `flInviteCode`, `tvCodeTips`, `llInviteCode`, `tvConfirm`, `rlInviteCode` and `tvInviteCode`. I'll give each annotation the ID that matches its field name: `R.id.iv_bg_img`, `R.id.iv_close`, `R.id.et_invite_code` and so on. That follows the snake_case convention the other dialogs and fragments use. I still need to open the dialog's layout XML to confirm each of those IDs exists and has the expected view type, such as `RoundFrameLayout` for `fl_invite_code` and `RoundRelativeLayout` for `rl_invite_code`. A mismatch would only surface as a ClassCastException or a missing-view error at bind time.

Two other fixes belong to the same broader cleanup. The base class now lives in `widget.dialog.base.core`, which `GroupQrDialog` and `RecordMoreDialog` also import, so this import has to follow. The toast call in `onClick` should use `ToastUtils.showToastWithContext`, the name other files call. I'll keep the message and the 1000 duration unchanged, and I won't touch the confirm flow: an empty `etInviteCode` shows the toast, and otherwise `listener.onGetText` runs and the dialog dismisses. A test, or at least a manual check, should confirm that every bound view is non-null after the dialog shows. It should also confirm that confirming with empty input toasts and keeps the dialog open, and that a non-empty code reaches the listener.